When PIN entry in the EMV secure touch workflow stops, TalkBack and related accessibility settings are not reliably returned to the state the user had before. Leaving them changed disrupts users who depend on them. The settings should be put back automatically when PIN entry ends.

EmvSecureTouchModule currently binds the secure touch workflow runner, and it binds SecureTouchWorkflowResultRelay to EmvScope.Runner. It provides nothing that restores accessibility settings. The secure touch code probably injects a RestoreAccessibilitySettingsLifecycleWorker, and RealRestoreAccessibilitySettingsLifecycleWorker.Factory already exists to supply one. So the missing piece in the EMV graph is a binding that satisfies that dependency. Without it, the restore step either cannot be wired in for this scope or never runs, and TalkBack stays the way PIN entry left it.

I'll add a @Binds method mapping the interface to the Factory. This matches the existing bindings in this module. Writing a @Provides method that builds the worker by hand would duplicate what the Factory already does. I still need to check that the Factory really implements RestoreAccessibilitySettingsLifecycleWorker and is injectable under EmvScope. If it isn't, the @Binds fails at compile time. A test should check that when the workflow's PIN entry stops, including on cancel, TalkBack returns to its earlier state.